When the H5 screen is opened on a page hosted outside the app's fixed H5 hosts, `window.Android.initUserInfo()` returns an empty string, so that page cannot get the login. Pages on the same host as the URL the screen was opened with should receive the user info too.

Right now `initUserInfo` in `H5Activity` reads the web view's current URL on the UI thread through a `FutureTask`. It returns "" unless `UrlCommon.isAppH5Page` matches that URL's host against the app's own H5 base addresses. The URL the activity was launched with, passed as the `KEY_URL` extra, plays no part in the check. So a page the app opened deliberately on another host gets nothing.

I'm giving `isAppH5Page` an optional second argument for the opened URL, so its host joins the allowed list. It defaults to null, and `listOfNotNull` drops it when absent, so other callers keep the current behaviour. I'll compare against the launch extra, not the current URL: the current URL would trivially match itself and let any page navigated to receive the login. `WebWithTitleActivity` needs the same treatment in both `initUserInfo` and its injection path, and both comments should be updated.

Edge cases are a missing extra, which falls back to the fixed hosts, and a host that differs only in case. Tests should check that an opened-host page gets the token, a different host still gets "", and a null opened URL behaves as before.